The tab-icon helper in the wine-change screen takes a parameter called `i`, which says nothing about what it is. Anyone reading `setTabIcon` has to trace through `wineTypes.get(i)` and `tabLayout.getTabAt(i)` to work out that it is a tab position. Several other screens have the same problem with names like `z`, `str` and `i`, and those are being renamed in the same pass. The parameter should have a name that states its meaning, so the method reads clearly. Behaviour must not change at all: the same tab is selected and gets the same icon for every wine type.

At the moment `setTabIcon(int i, boolean selected)` looks up the wine type with `wineTypes.get(i)` and then switches on it. Each branch (RED, WHITE, SPARKLING, ROSE, FORTIFIED, DESSERT, UNKNOWN, plus a default arm) does the same two things. If `selected` is true it calls `tabLayout.getTabAt(i).select()`. It then calls `setIcon` with the matching selector drawable. The default arm uses the unknown selector, and the comment says so. `i` serves both as the index into `wineTypes` and as the tab index, so the code only works if those two lists line up. A name that says "position" makes that link plain.

Nothing is broken. The problem is that `i` tells the reader nothing, and it is the same vague naming I'm fixing elsewhere in this pass. `MergeAccountCallback` gets `merge`, `onCancelOrder` gets `orderId`, `filterGrapes` gets `query`, and `RegisterActivity` gets `profile`, `success` and `choice`. I'm choosing `position` because it is what a tab index usually gets called in Android code, and it matches what `getTabAt` expects.

I could go further. Every branch repeats the same select-then-setIcon pair, so the switch could shrink to a single drawable lookup followed by one shared select and setIcon. The UNKNOWN and default arms could also be merged. I'm leaving that alone on purpose. This pass is rename-only across several files, and folding a structural refactor into it would make it harder to check that behaviour is unchanged. I'll also keep the local `WineType WineType`, even though a variable that shares its type's name is odd. Renaming it is cheap, but I'd rather keep this method's change limited to the parameter name so it matches the other files.

On edge cases: the rename swaps one identifier for another inside the method body and changes nothing else. An out-of-range position still fails in `wineTypes.get`. `getTabAt` can still return null if the tab list and `wineTypes` fall out of step. The default arm still falls through without a `break`, and since it is the last arm that makes no difference. I must replace every use of `i` in every arm, including the default one, so that no stale reference is left to stop the build. Java doesn't care about parameter names at call sites, so callers of `setTabIcon` need no changes. Still, I should probably check for any reflective or string-based references, though that seems unlikely for this method.

Nothing else in this file should need touching. The other renames in this pass are independent and each lives in its own file. The Facebook-login comment in `RegisterActivity` is reworded so that it no longer refers to `z` and an opaque method name. That is the only place where wording around a renamed identifier had to change.

For testing, the right check is that behaviour stays the same. For each wine type at a given position, calling `setTabIcon` with `selected` true should select that tab and set the matching selector drawable. With `selected` false it should only set the icon. A type outside the listed cases should get the unknown selector. If such a test already exists it should pass unchanged, and a clean compile confirms that every use of `i` was renamed.